When picking which matching view a finger can actually reach, the overlap check tests the screen point against `window()`. It does not test against the window the view itself lives in. So it can pick the wrong view, or none, when matches sit in a different window such as a dialog or popup. The check should judge each view against its own window, consistently everywhere.

Two places hit-test a window point to see whether a finger reaches a view rather than an overlay drawn on top. The first is `reached`, which scans points down the visible rect. The second is the loop that returns the first reachable view from `found`. Both call `touched` and accept the view when nothing is hit, when the touched view lies inside it, or when it lies inside the touched view. But `reached` starts the hit test from `view.getRootView()`, while the loop starts from `window()`. That is probably the main or current window, so a match hosted in another window gets tested against the wrong hierarchy. I think that is the bug.

Rather than only swapping the root in the loop, I'll move the test into one small static helper that always starts from the view's own root. Both call sites then share the same rule and cannot drift apart again. The null-hit and two-way containment cases must keep their present meaning. A test should put a target in a dialog or popup over an activity and expect it to be found. A view covered by an unrelated overlay in the same window should still be skipped.